The map page's layer drawer and its video hand-off have no test coverage. When a user opens the filter drawer and toggles layers such as no-navigation zones, speed limits, accidents, docks and video monitoring, the page should receive exactly the matching `changeLayer` calls. Choosing the imagery base map should also switch off the chart and vector base maps. Separately, when the map page asks to show a monitoring video, a player screen should open with that video loaded from the local map server. A regression in either path is hard to spot by hand, so both need a test that fails when they break.

`MapJobsTest` runs the main activity under Robolectric with `PageScripts` recording every script sent to the map WebView. The existing tests cover search and ship picks ending in `setView` calls, but nothing covers the drawer opened from `tv_filter` or the JavaScript interface that the page calls back into. The drawer is a `MainDrawerFragment` that lists layer switches in a RecyclerView, with section headers such as 港口设施 at the top. Its items are most reliably reached by their visible label, not by position. I'll add a small helper to the shared Steps file that walks a view tree and returns the first shown TextView whose text matches. The shown check matters because a label that exists but is hidden shouldn't be tappable. RecyclerView only creates children that fit, so I'll pin the screen with `qualifiers = "w360dp-h640dp"`. That should give every label I tap a real laid-out view whatever the default device size is. The list probably fills in after the drawer opens, so I'll idle until 码头 appears before tapping.

The tap sequence is meant to pin toggle and exclusivity behaviour. I tap 禁航区, then 限速区. Tapping 影像 should emit 海图 off, 影像 on and 矢量 off, in that order. Then come 事故, 码头 and 视频监控. A second 禁航区 tap should turn it off. A final 影像 tap, with imagery already selected, should emit nothing, so the expected list ends at `changeLayer('禁航区',0)`. Because I compare against the whole `scripts` list, this also checks that opening the drawer sends no scripts. That relies on the list being empty at the start of the test, which the setup probably already ensures.

For the video path I won't drive JavaScript. I'll fetch the interface registered as "android" from the shadow of the underlying android WebView, which should be the `MainMapFragment`, and call `showVideo` with a relative path. Then I'll take the next started activity and find the single VideoView inside `R.id.videoPlayer`. Its URI string should be the local server's base address plus the relative path. That catches any mistake in joining the two.

I'm asserting the script calls and the video URI, not internal drawer state, because those are what the page and the user actually see.